The room-related presenter factories still inject and accept a `View2` type from each contract. RoomEditContract, RoomInfoContract, CreateRoomContract and the others now use a single `View` interface. The factories need to line up with that. Until they do, the presenter wiring for room profile, rank, creation, online list, home list, statistics and member tabs cannot build against the contracts.

Today RoomProfilePresenter_Factory holds a `Provider<RoomEditContract.View2>`. It takes that provider in its constructor and in `create`, and `newInstance` takes a `RoomEditContract.View2` and passes it to `new RoomProfilePresenter(model, view)`. The contracts are being consolidated on `View`, so every one of those references points at a type the presenters should no longer depend on. I'm swapping `View2` for `View` in the field, constructor, `create`, and `newInstance` signatures, and leaving the model and chatRoomModel providers alone. The same rename runs through ChatRoomRankPresenter_Factory, CreateChatRoomPresenter_Factory, ChatRoomOnlinePresenterFactory, HomeChatRoomPresenter_Factory, StatisticsPresenter_Factory and RoomRankTabPresenter_Factory, with their constructor shapes otherwise unchanged.

I'm not adding adapters or keeping `View2` as an alias, because that would leave two view types per contract. For this to compile, the presenter constructors and the modules that provide the view must already take and bind `RoomEditContract.View` and its siblings. Those still need a look. The note that `newInstance` leaves chatRoomModel unset until injectChatRoomModel runs still holds. A test should build each presenter through its factory with a `View` provider and confirm the view reaches the presenter.